The Robolectric tests repeat the same small helpers. ActivityDrawStepTest keeps its own text-reading helper. ActivityMainTest reads a TextView's text inline with casts. AdmodAdvTest idles the main looper by hand. The test helpers should live in one place, so every test reads view text and idles the looper the same way.

Right now ActivityDrawStepTest defines a static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. ActivityMainTest already hosts the shared helpers idle and setOnline, which ActivityDrawStepTest imports statically. Yet ActivityMainTest itself spells out the TextView cast inline when it checks txtTitle and txtNumPart. I want text to sit beside idle and setOnline in ActivityMainTest, since that class is already where the other tests get their helpers. ActivityDrawStepTest then imports it statically like the others.

Once the local method is gone, ActivityDrawStepTest no longer needs its imports of Activity and TextView, so those go too. In ActivityMainTest the inline casts become calls to text. Its ContentValues import is dropped, probably because nothing there uses it any more. AdmodAdvTest swaps its direct shadowOf(Looper.getMainLooper()).idle() for the shared idle. This does not change what any test checks. The existing assertions on the title and step text should still pass unchanged.